Several test classes each fake a device content source (media, contacts) by writing a full ContentProvider, with the same do-nothing onCreate, getType, insert, delete and update boilerplate around the single query they care about. The duplication clutters every test class. Each fake should only need to state what its query returns.

In CircleTest, FakeMediaStore extends ContentProvider directly. It answers query with a cursor built from the MEDIA list, and it also carries trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. ChatTest's FakeMedia and PeopleTest's Contacts repeat the same stubs. Only query differs from one fake to the next. I want one abstract base in AppTestBase that holds those stubs and leaves query abstract. Every test class already extends AppTestBase, or will, as PeopleTest does once it drops its own BackendServer setup. A nested static class there is reachable without extra imports, and a separate helper file would add more files for no gain.

In CircleTest, FakeMediaStore then only needs to extend the new base and keep its query. The ContentProvider and ContentValues imports go, because nothing else in the file uses them. Behaviour must not change. onCreate still returns true and the write methods stay no-ops. The existing media-picking tests in CircleTest should pass exactly as before, and they are the check on this.